User type and account status are compared as bare integers (1–5, 10 for visitors, 0 for normal status, and others) across activities, the login helper and the user manager. Some comments even mislabel which number means headmaster and which means teacher. The codes should be readable and defined in one place, so a mismatch like that can't slip in unnoticed.

The User entity restores itself from SharedPreferences. It falls back to 5 for userType and 0 for status. Elsewhere, MainActivity, AccountActivity, WelcomActivity, LoginHelper and UserManager switch on, compare or assign the raw values. MainActivity's comments have 1 as teacher and 2 as headmaster, but the `hasMasterChosenClass` branch under 1 shows that 1 is the headmaster. I'll declare named constants on User itself, since every caller already deals with User and the codes are properties of it: headmaster, main teacher, teacher, parent, non-parent, visitor, plus the status codes. Then I'll point the SharedPreferences defaults at them.

This has to be a pure rename. Each constant must equal the literal it replaces, or existing users with stored values will be routed differently. The switch statements need compile-time constants, so these must be static final ints, not enums. Status 1 in LoginHelper is handled separately and still needs a look. A test should load a User with empty preferences and check it comes back as the non-parent type with normal status.